Several armor and entity classes wrap generic sound lookups in an explicit cast to SoundEvent that does nothing. The medustral armor material has one. It clutters already long lines and hints at a type mismatch that isn't there. Remove this noise so the call reads plainly.

The medustral armor material is built with EnumHelper.addArmorMaterial. The equip sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_generic")), written with an explicit (SoundEvent) cast. The lookup probably already returns a SoundEvent, because the same expression is returned from methods typed SoundEvent in the creeper entity. That would make the cast redundant. The same cast pattern shows up in the other armor classes and in the creeper sound getters. I'll clean them all up together so the codebase stays consistent, and I'll grep for any remaining occurrences.

Durability, protection array, enchantability, texture name and toughness all stay as they are. Only the cast goes away. If the registry's get method returned a raw or generic type, dropping the cast would fail to compile. A clean build is therefore the real check. No behavior changes, so a test needs only to confirm that the armor still gets the generic equip sound.